Fragment kinds are compared as bare integers all over the compiler (0 for message, 1 for constraint, 3 for guard, 5 and 6 for combined alt and loop), and comments are kept next to them to say what each number means. This is error-prone and hard to read. The kinds should be referred to by name everywhere, with behaviour unchanged.

In MUSDConstructorBuilder the minimal-event loop checks `musdFragment.getType() != 0`, and only a comment says that 0 means message. The same pattern is repeated in the interaction logic, the graph printer, the cut-state builder, the immediate-events tree and the fragment subclasses. MUSDCombinedFragment also compares the UML operator kinds 1 and 6. I'm introducing a named type holder, MUSDInteractionFragmentType, and rewriting every comparison and assignment to use it. I'm not moving to polymorphic checks or instanceof, because the integer `type` field is read directly in several places, for example `getFragment(key).type` in InteractionGraph. Keeping the int means the change only adds names and leaves the logic alone.

The constant values must match the old numbers: MESSAGE 0, CONSTRAINT 1, GUARD 3, ALT 5, LOOP 6. The operator checks should use InteractionOperatorKind.ALT and LOOP. While doing this I'll drop the duplicated `type == 6` in isCombined. Every place that sets type, such as the MUSDMessage and guard constructors, probably needs the same treatment and still needs a look. A test should confirm that a non-message minimal fragment still throws the IllegalArgumentException, and that isCombined still returns true only for alt and loop.